The order chat test can't show a real back-and-forth with the store. The simulated store never joins an order's chat on its own. So the test has to register a seller key by hand, seal a seller reply itself with the app's chat crypto, then leave and reopen the chat page before the reply appears. It also covers only one message. The simulated store should act like a real one: it joins the chat when it receives an order and answers each buyer message with its own sealed reply. A multi-message conversation should then read in order on the open page.

Right now `orderChatSendsAndReadsSealedMessages` does the seller's work inside the test. Before the chat page opens, it generates a random seller secret, derives the public key with `chatPublicKey`, and registers it through `api.sellerChat(orderId, hex, null)`. After the buyer's message is sent, it checks that the stored messages contain a buyer sender and no plaintext. It then reads the buyer's public key back through `sellerChat` and derives the shared key with `sharedChatKey`. It builds the plaintext JSON envelope by hand, seals it with `encryptMessage` under `chatKey(orderId, "seller", "text")`, and posts the base64 result. Finally it navigates back and taps the order again so the reply shows.

That is brittle. The test hard-codes the envelope format (`v`, `id`, `from`, `at`, `kind`, `text`), so any change to how the app seals messages means editing the test separately. It also proves only one exchange, and only after a page reload. It never shows that a reply arrives while the buyer stays on the page, or that turns interleave correctly across several messages.

I want the fake backend behind `api` to behave like a store. When it receives an order, it creates its own chat key pair and joins the order's chat with the public half. When a buyer message is posted, it opens it with the shared key, which it derives from the buyer's registered key and its own secret. It then appends a sealed seller reply. The reply text is "Re: " plus the buyer's text, which makes each answer easy to match on screen. I prefer this to keeping a test-side helper that seals replies. A helper would still duplicate the sealing format, and it still could not react to each message as it arrives.

Doing this well raises several points. The buyer registers its key only when the chat page opens, well after the order exists. So the store has to derive the shared key when a message comes in, not when the order is created. The reply should be appended right after the buyer's message it answers, so the stored order and the on-screen order match. I also need to check that the chat page refreshes its list after sending. The test waits for the reply without navigating away, so the page has to pick up messages the server added in response. If it only re-renders the buyer's own message, the page needs a reload after posting or some polling. The server should still keep only ciphertext for both senders.

The `sellerChat` entry point is probably no longer needed by this test. It still needs a look to see whether anything else relies on it before I drop or narrow it. The seller-side sealing should reuse the app's chat crypto functions, so the store's replies decrypt exactly as a real store's would.

The test should pin down several things. The first reply appears after the first send and the second reply after the second send, each within the existing 20-second wait. On the final screen, the first question sits before its reply, and that reply sits before the second question. The send button still starts disabled. The stored messages contain both a buyer and a seller sender, and no plaintext such as "Persian?" anywhere.